The menu row holder and its sibling view holders extend an opaque base class, X_2, and read an unclear binding field. That hides that these are RecyclerView holders. They should be declared against the standard RecyclerView types so the adapters and holders read plainly and compile against the real library.

Today MenuViewHolder extends X_2 and passes binding.rootView to the super constructor. The adapter overrides are named a, e and f, and item views are read through holder.a. Nothing in these names says this is RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. I want the holder to extend RecyclerView.ViewHolder directly, not add some local wrapper around X_2. Callers like MenuAdapter already cast to MenuViewHolder, and once the parent type is the real one they can use holder.itemView. The constructor keeps its shape and still takes the adapter and binding. Its super argument moves from rootView to binding.root, so I need to check that MenuItemBinding exposes root.

This can't be done for one holder alone. HomeViewHolder, EventViewHolder, MerchantViewHolder, MovementViewHolder and GasStationViewHolder have to switch too, along with HomeAdapter and MenuAdapter, and the ViewBindings import should point at androidx.viewbinding. A test should build the menu list and check that each row's itemView is the binding's root, and that clicks still reach the adapter.